On the scenic spot screen, the first search after opening can run before the current city is known, so its results are not limited to the user's city. The first search should always use the current city, matching later searches.

Right now two threads start in parallel. One loads the scenic types and posts message 1. The other resolves the current city, stores its id in rememberCity and loads that city's spots for the map. Nothing orders them, so whatever message 1 triggers, probably the first search, can read rememberCity before the city thread has set it. I could chain the threads or make the type thread wait for the other. The simpler fix is for the type thread to look up the id itself with mDB.getCityByName(KApplication.city).getId() before posting message 1.

Both threads then write the same value, so whichever runs last does no harm. I still need to check what happens if getCityByName finds no row for KApplication.city, because calling getId() on nothing would crash the thread. I will also update the comment, which says there is no ordering. A test should open the screen and check that the first search uses the current city's id.